When the app crashes, the crash handler logs only a fixed "some uncaughtException happend" line and drops the exception itself. That leaves no stack trace or message to diagnose the crash from. The logged crash entry should carry the actual throwable under the handler's tag.

Right now `uncaughtException` in `CrashHandler` calls `LogUtil.e(TAG, "some uncaughtException happend")`. After that it starts a thread that builds an Intent for `MainActivity`, probably to schedule a restart. The throwable `ex` is never logged, so the crash cause is lost. `LogUtil.e` as used here takes only a tag and a message, and I'd rather not widen that wrapper just for this. I'm switching to `android.util.Log.e(TAG, msg, ex)`, which takes the throwable directly. That also makes the entry visible to Robolectric's `ShadowLog`. The `LogUtil` import goes away because nothing else in the file uses it. The message text stays as it is.

The restart path is unchanged. The existing crash test still checks that the next alarm's saved intent targets `MainActivity`. It should also assert that the first log entry under `CrashHandler.TAG` carries a throwable whose message is "boom", the exception the test throws. To reference the tag from the test, `TAG` has to stay public.